The HTTP utility class carries needless clutter that trips linters and compiler warnings. One method uses a labelled loop whose label is never needed. Several methods store a result in a local variable only to return it on the next line. getHttpTime boxes the millisecond value with the deprecated Long constructor, which newer JDKs flag for removal. I want these methods tidied so the class compiles without deprecation noise and reads more directly. Every method must keep exactly its current behaviour, return values and exceptions, since callers across the project depend on them.

findHeaderEndPos loops forever under a label UE. Each pass increments a counter and throws HeaderEndPosNotFoundException once the counter passes 1000. Otherwise it checks the buffer is not closed, takes frame 0, and searches it for END_OF_HEADER. On -1 it does "continue UE", and otherwise it returns the position. The loop is not nested, so the label adds nothing and a plain continue does the same thing. I'm dropping the label and leaving the counter, the bound and the exception as they are.

The other methods share one pattern: assign to a final local, then return it. This covers the header-lines method that splits the decoded header string through JcUString.toLines, the request splitter that swaps '&' for '?' and splits on "\\?" with limit 2, downloadString and downloadBytes. Returning the expression directly changes nothing. The header decode still uses the platform default charset, and the split limit stays 2. I'm keeping the explanatory comments in the splitter because they document the limit semantics.

getHttpTime builds a DateFormat through JcUDate.createHttpFormat() and formats new Long(pMillis). The Long constructor is deprecated. Passing the primitive long lets autoboxing produce a Long, and DateFormat.format(Object) accepts a Number as milliseconds, so the output is unchanged. Long.valueOf would also work, but autoboxing is shorter and the boxing step is implicit either way. One thing I should check is whether createHttpFormat returns a type with a more specific format overload for long. If it is a SimpleDateFormat, the call still resolves to format(Object), which is fine.

No other code needs to change, because no signatures change. Tests should pin down that getHttpTime gives the same string for a known millisecond value such as 0. The splitter should return two parts for "a.htm?x=1&y=2", with the second part "x=1?y=2", and one part when no separator is present. findHeaderEndPos should return the header-end index when the terminator is present. When it never appears, it should still throw with pInfo as the message once the counter passes 1000.